The tap handling in the watch face identifies each touch area by a bare number: 2000 for the centre, 1 to 4 for the complication slots, 2007 for the locker, and so on. The same numbers must be repeated, and kept in agreement, where the areas are registered, where the lock check runs and in every branch of the tap dispatch. That is hard to read, and a typo silently sends a tap to the wrong action. The areas should be referred to by meaningful names, with exactly the same layout and tap behaviour as today.

Today `onInitComponents` registers each tap area as a `TapPosition` built from a rectangle on the fixed design layout (scaled by `WatchModel`) plus an integer id. `onTapCommand` later walks those positions and switches on `positionId`. Every id is a literal: 2000 for the centre, 1 to 4 for TOP, RIGHT, BOTTOM and LEFT, then 2005 to 2017 and 2019 to 2020 for the locker, back, weather, menu, stopwatch, steps, music, volume, playback and colour-tap areas. The lock filter hard-codes 2007 so only the locker gets through while `ConfigData.locked` is set.

The issue is that each number carries meaning only by convention. The registration list and the switch have to agree by hand. The only thing tying "2013" to MENU is the log string inside its case, so a transposed digit would compile and quietly send a tap to the wrong action or to none at all. Naming the ids at the point of use makes the pairing visible and lets the compiler catch a misspelling.

I'll use named constants on `TapPosition` itself rather than a separate enum or a local table in this class. The id is already an int field on `TapPosition`. The switch needs compile-time constants. Putting the names next to the field means every watch face that uses `TapPosition` shares one vocabulary. An enum would mean changing the field type and the constructor, which is more than this needs. Since this class should be the only file I touch, the constants probably already exist on `TapPosition`. I still need to check that each one I reference (CENTER, TOP, RIGHT, BOTTOM, LEFT, TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT, BOTTOM_LEFT, LOCKER, BACK, WEATHER, ALARM, MENU, STOPWATCH, STEPS, MUSIC, VOLUME_UP, VOLUME_DOWN, PLAY_PAUSE, PLAYER_FF, PLAYER_PREV, COLOR_TAP_2, COLOR_TAP_3) is a `static final int` with exactly the value it replaces. A `case` label won't accept anything that isn't a constant expression.

The value mapping is the part most likely to go wrong, because several pairs are easy to swap. VOLUME_DOWN is 2005 and VOLUME_UP is 2006. PLAYER_PREV is 2008 and PLAYER_FF is 2009. 2018 isn't used, so COLOR_TAP_2 is 2019 and COLOR_TAP_3 is 2020. The complication slots use 1 to 4, not the 2000 range, and BOTTOM is 3 while LEFT is 4, even though the cases are listed LEFT before BOTTOM. If two names share a value, the switch won't compile, which helps. A name pointing at the wrong but unique value would slip through, so I'll compare each value against the literal it replaces. The cases for TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT, BOTTOM_LEFT and ALARM have no matching registered rectangle in this method. That stays as it is; I'm only renaming their labels.

The rest of the method keeps its logic. The `isTouched` check, the lock condition, the `isPremium` gate, the per-view `WatchOption` guards and every action call remain untouched. Only the literal in the lock test becomes `TapPosition.LOCKER`. Rectangle coordinates and registration order stay the same, so hit-testing order doesn't change either.

A test should pin down that behaviour is unchanged. Registering the areas and tapping the centre of each rectangle should reach the same action as before: centre cycles the views, the MENU slots dispatch complications, the PLAYER areas send the matching Sender requests. While locked, only the locker area should act. A direct check that each constant equals its former literal would also catch a swapped pair cheaply.